The Firestore wrapper's collection lookup is exposed under a single-letter method name, `a`, so every place that opens the articles collection reads `firestore.a(...)`. It is hard to tell what these calls do. The lookup should be callable as `collection(...)`, and all callers that load quote and article lists should use that name.

In MainActivity the stories query is built in two branches. When there is an id list, the code shuffles it and applies an IN filter on the `id` field. Otherwise it uses `defaultOrder()`. Both branches start from `firestore.a(AdsManager.articlesPath)`, and both are capped at `AdsManager.maxStories`. The single-article path further down uses `FirebaseFirestore.getInstance().a(...)` the same way before calling `whereEqualTo` and `get`. The name `a` says nothing about what it does. The fix is to rename the lookup on the wrapper to `collection` and keep its behaviour. A new alias next to `a` would leave two names for the same thing, so a rename is better.

Because this is a rename, every call site must move at once, or the build breaks. That covers ArticlesListActivity and ArticlesScrollListener. In the same pass, the wrapper's `b` field becomes `databaseId`, and DelayedAction reads it under that name. Other callers of `a` or `b` probably exist and still need a search. The query arguments, filters and limits stay exactly as they are. A test should check that `collection(path)` returns a query on the same path that `a` returned before, and that the limited stories query still returns at most `maxStories` documents.